The row and column layout code in the sound capsule composables is hard to read. Every row builds its measure policy through `w87.a(wx.a, ...)` typed as `x87`, and every column through `m51.a(wx.c, ...)` typed as `n51`. Nothing tells a reader that one is a horizontal Start arrangement and the other a vertical Top arrangement, or that these produce measure policies at all. The same pattern repeats across several composable files. I want these call sites to read as ordinary Compose row and column layout code, with meaningful types and standard arrangement names, and with no change to layout or behaviour.

In this file, two composables each build a row and then a weighted column. Each row calls `w87.a(wx.a, androidx.compose.ui.b.k, impl, 48)` and stores the result as `x87 rowPolicy`. Each column calls `m51.a(wx.c, androidx.compose.ui.b.m, impl, 0)` and stores it as `n51 columnPolicy`. After that, the code hashes `impl.T` into an int key and reads `impl.n()` for the composition locals. The helpers work, but their names carry no meaning. `wx.a` and `wx.c` are the default horizontal and vertical arrangements, and nothing in the code says so.

I will swap each opaque call for its named equivalent. Rows will use `MeasurePolicies.rememberPlacement`, typed as `RowMeasurePolicy`. Columns will use `ColumnMeasurePolicies.columnPolicy`, typed as `ColumnMeasurePolicy`. The arrangement arguments will read `Arrangement.Start` and `Arrangement.Top` instead of `wx.a` and `wx.c`.

The alignment arguments (`b.k`, `b.m`) and the changed-flag ints (48 and 0) stay exactly as they are. Those ints are the composer's stability bitmasks, and altering them could change skipping behaviour. I am not touching the key hashing, `impl.n()`, or the `WeightModifierElement` either. A deeper cleanup of those is possible, but mixing it in would make the rename harder to verify.

An alternative is to add a comment at each call site instead. I prefer fixing the names themselves, because the same calls appear in the switch lambda, the content lambdas and `SoundCapsuleKt`, and comments would drift. All of those files need the same substitution. The named entry points, and the `Arrangement.Start` and `Arrangement.Top` constants, must be the same objects and functions as before, or layout could quietly shift.

One edge case is that one file stores `wx.a` in a local typed `dv9`. I need to check that `Arrangement.Start` is assignable to `dv9` there. I should also confirm that no remaining reference to `x87`, `n51`, `w87` or `m51` breaks compilation.

For tests, screenshot or layout tests of both capsule rows should show the same child positions, the same weighted-column widths, and the same vertical centring before and after the change. Recomposition counts should stay the same, which confirms the changed flags still behave identically.